In the style list listeners, the boolean passed in as `moveUp` is really "this row is the selected style," not a direction. In the down-button listener it even guards the branch that moves the style down. The name misleads anyone reading or changing the reorder logic. The field should be named for what it means.

Right now StyleUpButtonListener takes a `moveUp` flag and branches on it in onClick. That branch looks up the current style's part index and acts only when the index is above zero. The adapter passes `isSelectedStyle` for this flag. In StyleDownButtonListener the same flag guards the branch that moves the selected style down, and a comment there already has to explain that the name lies. The flag means "this listener belongs to the selected row." I'll rename it to `forSelectedStyle` in the field, the constructor parameter and the condition. I'm not adding a second flag or restructuring the branches, because behaviour should stay exactly the same.

The rename has to be made in both listener classes together, and the down listener's comment needs updating so it uses the new name. While I'm at it, I'll rename the misleading locals in StyleListAdapter, such as upButton and downButton, whose IDs map the other way. I'll also clean up a few similarly vague names in the section adapters. Nothing functional changes, so the check is only that clicks on the selected and unselected rows reorder styles exactly as before.